Push notifications from Firebase messages misbehave. On Android 8 and newer they can fail to appear at all, because they are built without a notification channel. When a second server message arrives while an earlier notification is still unopened, tapping the notification can open the app with the old message's package name instead of the new one. The image download used for the large icon also leaves its stream and connection open after use. I want pushes to show reliably on current Android, open with the right data, and release network resources cleanly.

MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder constructor, which sets no channel. From Android 8 a notification only shows on a channel that exists, so these pushes are probably dropped there. The reminder in AlarmCalss has the same problem, so both need one shared channel id. I am creating the channel once in AppController.onCreate, behind a Build.VERSION check, and exposing the id as a public constant so both builders pass the same id. Creating the channel in the service on every message would also work, but the application class runs before either sender and covers both.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. If an earlier one-shot intent with the same request code is still unsent, getActivity hands back that existing PendingIntent and keeps its old extras. Extras are not part of intent matching. The new "packagename" and "SERVER_NOTIFICATION" values are then lost. Adding FLAG_UPDATE_CURRENT replaces the extras on the existing intent, so the newest message's data wins. I could use a distinct request code per message instead, but then every earlier notification would keep its own intent. I only want the latest data, so updating is the smaller change. One thing still needs a look: whether the project's targetSdk requires FLAG_IMMUTABLE or FLAG_MUTABLE. I am leaving that alone here.

getBitmapfromUrl opens an HttpURLConnection and an InputStream and closes neither. I am wrapping the stream in try-with-resources and disconnecting the connection in a finally block. That means hoisting the connection variable out of the try and null-checking it, since new URL can throw before the connection exists. Null or undecodable input still lands in the catch or decodeStream and returns null, as before. A test should check four things. A push on API 26+ is posted on the shared channel. Two pushes in a row deliver the second package name when tapped. A bad URL still returns null. The connection is disconnected on both the success path and the failure path.